The hint dialog that the main screen shows from the server's YueBaMsg data has nothing to display. Its payload carries only an id, so the dialog has no title, no text, and no target for its button. The dialog should show the server's title and message, and its button should open the jump the server specifies.

Today YueBaMsg.OpenDetails, which is handed to IMainView.showHintDialog, declares only an id with a getter and setter. The server's other keys are dropped when the JSON is turned into this object, probably by Gson, which only fills fields that are declared. So the new MainActivity cannot build a titled dialog or decide where its button goes. ClipKeyContentBean has the same gap, and I am giving it cl_Title, cl_Content, cl_JumpType, cl_AndroidUrl and cl_Param (plus cl_Type for the red packet) in the same change. The dialog should read both beans the same way and pass the jump fields to the same jump handling, probably JumpDealHelper.

I am adding the same five cl_ fields to OpenDetails with getters only. The names must match the server keys exactly, because that is what lets them bind. I am not adding setters, since the app only reads these values. Any field can be missing or empty, so the dialog code needs to check the strings, for example with TextUtils.isEmpty, before showing text or jumping. A test should parse a sample payload and confirm each getter returns its value, and that a missing key comes back as null.